The forwarding class still imports TealiumDataSource and TealiumEvent from the old tealium package. Those types now belong under the tracking package, so this file no longer compiles. It should point at the current location so the analytics module builds again.

This class forwards Event, ViewEvent and session changes to the tracker it is given. It pulls TealiumDataSource and TealiumEvent from com.raltevo.android.vhbuildertools.tealium. Those types have moved to the tracking package, so the old imports no longer resolve. The fix is to repoint both imports at com.raltevo.android.vhbuildertools.tracking. I could add a typealias or re-export in the old package instead, but that keeps two names for the same type. The related edits point the other way: the View data class becomes ViewEvent, and AnalyticsTracker now sends ViewEvent where it sent ScreenEvent. So the goal is to converge on one name per type, not to keep old ones alive.

The class bodies do not change. The imports for TrackEvent.Event, SdkEvent, ViewEvent and AnalyticsTracker stay as they are. Other files probably still import from the tealium package, and I should search the whole project for them. The main check is that the module compiles. A forwarding test should also confirm that a ViewEvent carrying a TealiumEvent still reaches the tracker unchanged.